The recent-locations lists mix in servers that do not support a VPN protocol, and they miss servers that do. When the selected protocol is not a proxy, every location should be kept only if that location itself offers UDP, TCP, IKEV or WireGuard. Loading the location sections a second time also creates duplicate entries and extra sections, so later calls that read sections by index get the wrong data. Reloading must give exactly one copy of each location and exactly one copy of each section, whether it is the first load or a later one.

In the two places that build the recents list, the non-proxy branch filters `items` with a condition that only partly looks at the item. The UDP check uses `it.protocols`, but the TCP, IKEV and WireGuard checks use `location.protocols`, which is an outer value and not the item being tested. So if that one `location` supports TCP, for example, every item passes the filter. All four checks also use `contains` with `AtomDataManager.Protocol("", name)`. That matches only when the item's entry has an empty first field. An entry with the same protocol name but a non-empty first field is skipped.

I will rewrite both filters so each check reads `it.protocols` and matches on the `protocol` name with `any`, not on whole-object equality. I am not building equal `Protocol` objects with some guessed first field, because I do not know what that field holds for each server. Matching on the name states the real intent. I will probably confirm that `protocol` is the name field that gets compared. A null `protocols` list evaluates to false through `== true`, so those items are excluded, where before they passed whenever the outer `location` matched. I am leaving the proxy branch as it is, since it already tests the item `s`.

The loader that calls `atomDataManager.getLocations(retry)` only ever appends. It adds to `cachedLocationsFlat` and `sectionArrayList` and never resets them. The comment fixes the section indexes: 0 is dedicated IP, 1 is recents, 2 is favorites, 3 is countries. On a second run, the new sections end up after the old ones, so index-based reads in filter, sort and the cache check return stale data. I will clear `cachedLocationsFlat` right after `getLocations` returns. If that call throws, the error goes to the caller and the old cache stays in place. I will clear `sectionArrayList` before the first section is added. The flat list still has to be filled before `getFavorites` runs, and this order keeps that true.

Tests should cover three things. First, a recents candidate that supports only a proxy protocol is dropped even when the outer `location` supports TCP. Second, an item whose protocol entry has a non-empty first field but the name "WireGuard" is kept. Third, running the loader twice leaves the same section count and the same flat-list size as running it once.